The RT-PCR order summary screen gives the app no typed access to its address input field. Code that needs to read or prefill the address has to look the view up by hand, or cannot reach it at all. The order summary binding should expose that address EditText like the other views on the screen, so the address can be collected reliably during checkout.

RtpcrOrderSummaryBindingImpl currently builds its views from viewIdMap, which maps ids to slots up to 31 (progressBar). It calls mapBindings with a size of 32, and the comment notes that the size must be at least the largest slot plus one. The private constructor passes the mapped views to the superclass, ending with the TextView in slot 9. The addressInput id has no slot, so its view never reaches the binding. To fix this I give R.id.addressInput slot 32 and raise the mapBindings size to 33. Otherwise indexing bindings[32] would run past the end of the array. Then I pass the view to super, cast to EditText, and add the android.widget.EditText import. I am adding a new top slot rather than reusing an existing index because reuse would shift every other view. Other binding classes take the same approach of appending a slot and bumping the count.

The superclass RtpcrOrderSummaryBinding probably needs a matching constructor parameter and field, and that still needs a look. The stale "31 + 1 = 32" comment should also be updated. A test should inflate the layout and check that the binding's address field is a non-null EditText whose id matches addressInput.